On first launch, the agreement dialog's user-agreement and privacy-policy links lead nowhere. The server config that names these pages has not been saved yet. A new user is asked to accept terms they cannot read. Until the config arrives, both links should open the backend's own agreement and privacy pages, and those pages should actually load with the expected content.

Today JumpUtil.pageUrl reads the saved config value with an empty default. If the value is empty it returns it as is. Only a relative value gets the backend base URL put in front. On a fresh install the welcome dialog appears before the config is stored, so openUserAgreement and openPrivacyPolicy pass an empty URL to the web page. I will give pageUrl a second argument for the value to use when nothing is saved. The other getters (engineer, appeal, refound, help, refund status) keep an empty default, so their behaviour stays the same. The two agreement pages default to the relative paths page/user_agreement and page/privacy_policy, which then get the base URL like any other relative value. A saved value, absolute or relative, still wins. Hard-coding full URLs would skip the base-URL handling and break for other backends, so I am not doing that.

The WelActivity test should launch the activity and click each link in the dialog. It should assert that the started activity's key_url equals server.baseUrl() plus the path. It should also fetch that URL and expect a 200 response whose body contains the page title. The test server probably needs to serve those two pages, and that still needs a look.